Tapping a phone-number link or a mail link in the in-app web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a phone without a mail client. Instead of crashing, the tap should fail quietly and the failure should be logged.

In the link-handling code of WebViewFragment, a phone link that takes the else branch builds an ACTION_DIAL intent and calls startActivity directly. A mail link builds an ACTION_VIEW intent with the parsed uri and calls startActivityForResult with request code 1. Neither call is guarded. When no activity resolves the intent, Android throws, probably an ActivityNotFoundException, and that takes down the app. I'll wrap each launch in a try/catch and log the message through the project's Logger with an "EXCEPTION" tag, so the tap becomes a no-op.

Both branches still return true, so the web view never tries to load tel or mailto itself. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable. Catching the exception also covers security or other launch failures. The earlier branch inside the same block may start activities too, and it still needs a look. A test should run on a device or emulator with no dialer or mail handler and assert that tapping each kind of link leaves the fragment alive and writes a log entry.